In the download list, the command labelled "Clear finished" is named `cancel` in `Labels` and `cancelCommand` in the screen, as if it cancelled a download. It only clears finished entries. The names should say what the command does so nobody mistakes it for a cancel action.

Today `DownloadListScreen` builds `cancelCommand` from `Labels.cancel`, whose text is "Clear finished". It adds that command beside delete and info when the list has items. In `commandAction` the `cancelCommand` branch synchronizes on `items` and, judging by the label and by the test expecting downloads to be empty afterwards, clears out finished entries. Nothing in it cancels a running download. `Labels` also has a separate `cancelled` string, so a reader can easily take "cancel" for cancelling a download.

I'll rename the label to `clearFinished` and the field to `clearCommand`. The displayed text, type, priority 11 and behaviour all stay the same. The field is public, so `AppTest` has to switch to `list.clearCommand`. I still need to search for any other reference to `Labels.cancel` or `cancelCommand`. The existing test already checks that the command empties `DownloadManager` downloads, and it should keep passing once it uses `list.clearCommand`.